Throughout the app, SharedPreferences stores are opened with a bare numeric mode argument, as in getSharedPreferences("VehTeeUrl6", 0), getSharedPreferences("userId1", 0) and getSharedPreferences("vid", 0) in the security-check screen. A reader has to know the platform constants to see that these stores are private to the app, and a literal number is easy to mistype or copy wrongly. Every such call should state its mode by the platform's named constant instead, so the intent is obvious. What is stored, read and cleared must not change at all.

In the security-check activity, every access to the stores "VehTeeUrl6", "userId1" and "vid" passes the literal 0 as the mode. That covers the photo-deletion handlers that shift slots down, the activity-result handlers that save returned photo URLs into slots 0 to 4, the submit path that reads userId, vid and the photo slots, the place where beeUserId is saved, and onDestroy, which clears all three stores. Other activities and a fragment follow the same pattern with "uuid", "StaticData" and the same three names.

Nothing is broken at runtime. Android's Context.MODE_PRIVATE has the value 0, so these calls already open private, app-only files. The problem is readability and consistency. A bare 0 says nothing to someone reading the code, and a bare 1 or 2 would quietly request a different mode. Using the named constant makes the intent clear and gives the code one spelling for it.

I am choosing the smallest possible change: swap the literal for Context.MODE_PRIVATE at each call site. The repeated blocks suggest other options, such as moving the "VehTeeUrl6" handling into a helper, caching one SharedPreferences instance per activity, or defining string constants for the file and key names. The delete handlers in particular open the same store up to five times in one method. Those refactors would touch the slot-shifting logic, which is intricate: it removes a slot's keys and then rewrites every later filled slot one position down. That logic deserves its own careful change. Keeping this change mechanical means a reviewer only has to confirm that one token was replaced and nothing else moved.

The edge cases are mostly about not disturbing anything. The file names and keys stay exactly as they are, so data written before the change still reads correctly, and onDestroy still clears the same three stores with commit. Because the mode value is identical, the platform behaves the same way on every version. I need to check that each touched class imports android.content.Context; most activities probably have it already, but any that don't will fail to compile. The fragment case calls getActivity().getSharedPreferences, which takes the same constant, so it needs the import too.

The same pattern appears in many files, including the deep-evaluation detail screen, the charge and certificate lists, the meeting anchor chooser, the Shandong check screen, the self-inspection project screen, and the maintenance and escalation lists. They should all be converted together so the codebase ends up consistent. After editing, I should search the project for getSharedPreferences calls that still pass a numeric literal, including ones written without a space after the comma, as in "StaticData",0. Then I can confirm none are left and that no call was accidentally switched to some other constant.

Since the behaviour is meant to be identical, tests should confirm that nothing changed rather than that something new happens. The project should build cleanly. In the security-check screen, taking photos should fill slots in order. Deleting the first slot when four are filled should move the later ones down and reveal the first free slot with its placeholder. Submitting should still read beeUserId from "userId1" and vid from "vid". Leaving the screen should still empty all three stores. A simple check that Context.MODE_PRIVATE equals 0 would document why the swap is harmless.